In data statistics, the subject filter doesn't tell 外语 and 地理 apart. Picking 外语 probably gives the same results as 地理, on both the region list and a region's school list. Each subject should filter by the subject actually picked, so the counts are right.

In the subject-filter listener of both StatisticsListActivity and StatisticsListActivity2, the block that looks up the subject whose su_title is "地理" through PPWSelectRegion1.getRegionLimitSienseXueke(true) is guarded by checkedId == R.id.rb_pid20. The 地理 comment in the second activity sits on that branch. rb_pid20 is also the radio button for 外语, and rb_pid21 is the one meant for 地理. So a 地理 pick probably never reaches its branch, and a 外语 pick is probably matched as 地理. The fix is to make both guards check rb_pid21. I'll also check whether an earlier branch handles rb_pid20 for 外语, and make sure it still does once its id no longer falls through to the 地理 lookup.

A test should drive both screens, the region list and the school list reached through 东城. On each one it opens shrinkage1, picks rb_pid20, and searches. The course_num for the row (东城 or 第一实验小学) should then be above zero. After switching to rb_pid21 and searching again, that count should be zero. That shows each filter sends its own subject.